ProjectManageMobanAdapter, the template-picker list in project management, is written against adapter base types and methods with unclear short names (b_2, d_2, a, c, e) instead of the quick-adapter library's readable API. That makes it hard to read and maintain, and it is out of step with the readable library API that the other list adapters are moving to. It should use the library's normal names while behaving exactly as before. Each row's root stays clickable, the picture loads with the default placeholder, and tapping updates the selected mark.

Right now the adapter extends b_2<MobanEntity.DataBean, d_2> and overrides a(d_2, item, position). In that method, helper.a(R.id.root) registers the row root for child clicks, and helper.c(...) fetches the ImageView and the tv_select TextView. setSelectedPosition stores the new index and then calls this.a(e) to rebind the list. Nothing in this is wrong as logic. The problem is that these names say nothing. Someone reading the code has to guess that a is the bind hook, c is a view lookup and e is the backing list.

I'm mapping each call one to one onto the library's own API. The class extends BaseQuickAdapter<MobanEntity.DataBean, BaseViewHolder>, binding happens in convert, clicks are registered with addOnClickListener, and views are fetched with getView. The refresh in setSelectedPosition becomes setNewData(mData). I could switch it to notifyDataSetChanged, but I'm keeping the same "reset data to itself" call on purpose so that behaviour doesn't drift inside a rename. I still need to confirm that this library version has the three-argument convert with a position. Passing the same list to setNewData probably also resets load-more state, as the old call likely did.

The selection logic stays untouched. selectedPosition starts at -1, so no row is marked until one is tapped, and every row except the selected one is reset to unchecked. The sibling adapters (EverydayProductAdapter, EverydayProductPreviewAdapter, NurseblogCoverAdapter) get the same renaming at the same time, and the remaining b_2/d_2 imports across the project still need a search. A test should pin down three things: calling setSelectedPosition marks only that row, -1 leaves none marked, and a tap on the root still reaches the child-click listener.